Downloads can fail or behave inconsistently against servers that no longer accept old protocol versions, because the SSL context is pinned to TLSv1. Hostname checking is also uneven: three CDN host patterns are accepted without any check, and when the host string is empty every connection is rejected. Every download should negotiate a current protocol version and get the same standard hostname check.

Right now the socket factory is built from SSLContext.getInstance("TLSv1"), which locks connections to that one version. Requesting "TLS" lets the platform negotiate whatever versions it supports, and the default trust managers stay as they are. In the HostnameVerifier, the branches for "cdn-one.example", "static.cdn-one.example" and "dl.cdn-two.example" set res to true without looking at the session. Only the final else calls HttpsURLConnection.getDefaultHostnameVerifier().verify(host, arg1). When host is empty, nothing assigns res, so it stays false. I'll keep the branch structure and the debug logging so this change stays small. Each branch will call the default verifier with host and arg1, so the CDN hosts get the same check as every other host.

For an empty host I'll fall back to verifying arg0, the hostname the connection passes in, instead of returning false. Where host comes from should still get a look: it probably comes from the request URL, and it may differ from arg0 after redirects. Tests should cover a matching and a mismatching certificate for each CDN pattern, the empty-host fallback, and a connection to a server that refuses TLSv1.